The verification bottom sheet builds its view model through a hand-wired dependency graph, and its observers and section callbacks call sheet helpers like hideProgress and showUploadedState as static-style calls on VerificationBottomSheet. This should be cleaned up so collaborators call these helpers on the sheet instance they hold. Upload counting, toasts and dismissal must behave as before.

Today VerificationSheetStateObserver handles two branches: finished uploads and other non-loading states. In both it hides progress by calling VerificationBottomSheet.hideProgress(sheet), passing the sheet into what reads as a static helper. In the finished branch it then bumps the shared IntRef counter. In the other branch it shows a toast when state.data is non-null. The sheet is moving toward owner-style interfaces, SheetStateObserver.Owner and ActionObserver.Owner, and the section closure is switching to sheet.showUploadedState(detail). So hideProgress probably becomes an instance member the observer can call directly as sheet.hideProgress(). I only change the call form, not the order.

The counter still increments right after hiding progress, and it still never resets. The exact-equality check against additionalUploadCount stays as it is. Any other callers of the old static form still need a look. A test should confirm that progress hides in both branches and that a failure carrying data toasts without counting.